In the shared request helper in AppRequest, the variable that holds the subscription is named unify2SpecialsPostDisposable. The name suggests one specific endpoint, but the helper serves every request. Give it a neutral name so readers aren't misled about what the code handles. Behaviour must stay exactly the same.

The helper in AppRequest builds an Observable through fun0 using HttpManager.getProjectWorkHttpService() and applies the ScheduleObserverTransformer. It then subscribes, sending a null result or an error to observerImp.onError. If the subscription comes back null, it reports a parameter error and returns null. Otherwise it returns the subscription. The local holding it is called unify2SpecialsPostDisposable, a name that points to one particular call. That is confusing in a generic wrapper.

I'll rename it to disposable at each of its uses: the assignment, the null check and the return. The null-check branch, the error messages and the exception path don't change. This is part of a wider naming cleanup alongside other screens, such as hitType, resultCode and lastQuestionIndex, so it stays purely cosmetic. No test should see any difference. At most, an existing test would confirm that a null Observable from fun0 still yields null plus the "请求失败,请检查参数是否正确" error.